The world render loop draws objects, actors and the hero through a separate second paint entry point instead of the regular one. Drawing should go through the single standard paint routine, so that there is one rendering path for every kind of game actor.

In GameWorld's draw routine, every visible object, every actor taken in actorOrder, and the hero are painted by calling paint2 with the position offset by ox and oy. Objects and actors are skipped when they are null or carry A_FLAG_HIDDEN, and the hero is skipped when hidden. Having paint2 alongside paint splits the rendering behaviour in two, and this loop is probably the main caller that keeps the variant alive. I want these calls on paint with the same arguments, leaving the null checks, hidden-flag checks, ordering and the fxAnim step that follows untouched.

I am not renaming paint2 in place because other code may already depend on paint. I still need to confirm that paint on GameActor and its subclasses accepts the same graphics and coordinate arguments. It also has to produce what paint2 produced, or gain whatever paint2 did. Then paint2 can probably be removed once no other caller remains. A test should check that hidden actors stay undrawn and that draw order and on-screen offsets are unchanged.